When a report row in History is tapped, the app hands the PDF address (the history PDF URL plus the record id) to an outside viewer app. That viewer does not carry the app's login token, so the report may fail to open. The address should return the actual checklist report as a readable PDF to any client, and the tests should prove this instead of only checking the intent.

Today the history test stops at the intent. It checks that the intent is ACTION_VIEW, that the data string is Url.HistoryPdfUrl followed by "2", and that the type is "application/pdf". That proves the app asks the system to open something. It does not prove that the viewer receives a report. The viewer is another app that makes its own plain request, with none of our session headers. If the endpoint behind that address needs the token, or returns something that is not a PDF, the user sees an error, and the current test still passes. Whatever serves this path probably needs a look so that it answers a request without the token. That part lives outside this test.

I want the test to act like the viewer. It opens the exact data string from the intent with a bare HttpURLConnection and deliberately sets no Authorization header. It asserts a 200 response, parses the body with PDFBox (Loader.loadPDF and PDFTextStripper), and checks that the text contains "Daily Checklist Report DR-20261202-001". This pins down the real document for record 2, not just any bytes, so a blank or wrong report also fails. Checking the content type alone would be weaker. This needs a PDFBox dependency for unit tests, and readAllBytes needs a recent enough JDK. The test also needs assertTrue imported.